The banner holder gates its elevation and outline code on the bare number 21, both in the @TargetApi annotation and in the runtime SDK check. That is hard to read and easy to get wrong. The API level should be named so its meaning is obvious.

In BannerHolderCreator, createView carries @TargetApi(21) and wraps setElevation and setOutlineProvider in a check that Build.VERSION.SDK_INT is at least 21. The behaviour is right, since these APIs exist only from Lollipop. The literal says nothing on its own, though, and the reader has to lean on the nearby comment. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. It is the same compile-time value, so devices below 21 still skip the shadow and newer ones still get elevation from R.dimen.px6 and bounds outlines. Build is already imported for the SDK_INT check, so no new import is needed.

I considered dropping @TargetApi and relying on the runtime guard alone. I'm keeping the annotation because the change is only about readability, not about lint configuration. The comparison stays >=, so level 21 itself still gets elevation. Other files probably have similar literals worth the same treatment; that needs a look. No behaviour changes, so there is nothing new for a test to pin down.